The changelog dialog code is hard to read. One-letter names like `p` and `i` hide what the shared preferences and version code are for. The new-version check spells out a trivial comparison with an if/else and a temporary variable. Tidy it up so it reads plainly, without changing behaviour.

Right now `hasNewVersion()` sets a local `Boolean ret` to true when `lastVersion < currentVersion` and to false otherwise, then returns it. That is just the comparison written out longhand. Returning the comparison directly gives the same result, including when the two versions are equal, which stays false. The return type stays `Boolean`, so callers are not affected. In `show()`, the locals `i` and `p` hold the app's version code and the default `SharedPreferences`. Calling them `versionCode` and `prefs` makes it clear what `ChangelogOkListener` gets handed.

For consistency I also rename the listener's constructor parameters and fields to `prefs` and `versionCode`. Its `onClick` then writes `versionCode` under "settings__version_code" exactly as before. I do the same kind of renaming in the other classes that have unclear locals. All of it is renaming or simplification with no logic change, so the existing behaviour is the thing to keep. A test should confirm that `hasNewVersion()` is true only when the last version is strictly lower.